The dispatch record list is meant to show only the last seven days by default, but nothing checks this. Stale dispatches could appear in the operator's list unnoticed. The list test should include a record older than that window and confirm it stays hidden.

Today listDispatchRecordsByOperatorAndWarehouse seeds two dispatch records, signs in, opens WareHouseOperationListActivity and checks that DB1, DB2 and their warehouse and operator texts appear. Every seeded record is recent, so the default date window is never exercised. A regression that drops the time filter would still pass. I'll add a third record shaped like the first. Then I'll reach into the fake server's store and set its createTime to ten days ago, in seconds, well outside a seven-day default. Patching the stored row is simpler than adding a timestamp parameter to the shared record helper.

The wait still keys on DB2 appearing, so the list has loaded before I assert that DB3 is absent. Ten days avoids any boundary flakiness. The later operator and warehouse filter steps may now also meet DB3, so their expectations still need a look. Meanwhile I'm making clickRow in WarehouseTestCase retry until the row is actually bound, so row taps are less flaky.